The sub-adapters built on BaseSubAdapter declare their layout helper with the unclear type names `com.alibaba.android.vlayout.b` and `b_2`, and different adapters use different ones. The layout-helper type should be named `LayoutHelper` everywhere. Callers should be able to pass any vlayout layout helper to any sub-adapter without guessing which opaque type each one wants.

BaseSubAdapter stores its helper in a field typed `com.alibaba.android.vlayout.b`. Both of its constructors take that type, and its `H()` override returns it, so `H()` is probably the delegate adapter's hook for getting the layout helper. The subclasses are split. Most take `b`, but BannerAdapter, TopicBannerAdapter, SearchOnFuzzyStoreSubAdapter, DealSubOnlySpAdapter and HotStoreSubAdapter take `b_2`, and all but TopicBannerAdapter, whose super constructor in BannerAdapter also takes `b_2`, still hand it to a super constructor that expects `b`. The real problem is that there is no single, readable name for the helper type.

The fix is to use `com.alibaba.android.vlayout.LayoutHelper` for the field, for both constructors and for the `H()` return type. I am keeping the name `H()` for now. It overrides the delegate adapter's method, so renaming it would mean changing the parent class too, and that still needs a look. Every subclass constructor, including the banner chain, has to move to the same type in one step, or the `super(...)` calls will stop compiling. Call sites that build these adapters probably also pass helper instances typed as `b` or `b_2`, and each of those needs checking. A build of the whole module is the main test. A small check should also confirm that `H()` returns the exact helper instance given to the constructor.